Several activities carry local variable names that say nothing about what they hold: dialog builders called localBuilder, caught exceptions called e10, e2 or mrte, a fragment called det, and settings values called pc and sc. Anyone reading the sign-in screen or the settings code has to trace each variable back to its source to learn what it means. I want these names replaced with plain, descriptive ones that match common Android conventions, so the code reads at a glance. No behaviour, dialog text, button wiring or settings logic should change.

In SignIn, four places build an AlertDialog the same way. onBackPressed builds a confirmation dialog with the HomeDialogCloseApp message, a positive button wired to SignInCancelListener2 and a negative button wired to SignInCancelListener, then hands it to UiUtils.showDialog. A nested block that uses a sign_in reference shows the ErrWaitLocation message with an OK button. showMessageDialog and showReportDialog each show a caller-supplied message with their own listeners. All four hold the builder in a variable called localBuilder. The "local" prefix adds nothing, since every one of these is a method-local variable, and it makes these short methods noisier to read.

The fix is a rename to builder in each spot. I am not pulling the four near-identical blocks into a shared helper, even though the repetition invites it. They differ in theme (Theme_Holo_Light_Dialog_NoActionBar versus Theme_Holo_Light_Dialog), in which listeners they attach, in whether they show through UiUtils.showDialog or call getWindow and show directly, and in whether they recentre the message TextView. A helper would need enough parameters to blur that, and I want this to be a change that anyone can check at a glance as behaviour-neutral. The same reasoning keeps me from touching the odd mix of AlertDialog.Builder and the fully qualified android.app.AlertDialog in the location block. Whether that mix is intended is unclear, and it is out of scope for a rename.

The same cleanup goes to the other activities. In Main and Invoice, e10 becomes e. In DriverSubscribe, e2 becomes e. In Home, mrte becomes e. Each of these sits in a catch block whose body is empty or only a comment, so the variable is never referenced and only the name changes. In Home, the retained fragment found by the "task_fragment" tag becomes menuFragment, because it is a SlidingMenuFragment placed into R.id.slidingmenu. In Setting, the value from getPrimaryCount is the language flag, where 2 means English and anything else Indonesian. It becomes language both in reloadLanguage and where the ENG or IND label is set. The value from getSecondaryCount drives the connection-mode label and becomes connectionMode. The comments about how 2 and other values are read stay as they are, since they still describe the logic correctly.

The main risk in a rename is shadowing or collision. In SignIn, I need to check that no field or enclosing-scope variable is already named builder, especially for the block that runs against sign_in, which probably sits inside an inner or nested class. A new local there could hide an outer name that later code in that block expects. In Setting, I need to confirm that language and connectionMode don't clash with existing fields or with parameters of changeLanguage's surroundings. In Home, menuFragment must not already exist as a field. For each catch, I need to confirm that no enclosing scope already declares e, since Java rejects a catch parameter that redeclares a local still in scope.

Nothing outside these method bodies depends on the names, because they are all locals or catch parameters. No public signature, resource ID, string key or listener class changes.

Testing should confirm that behaviour is unchanged, not look for new behaviour. The project has to compile cleanly, which catches any collision. On the sign-in screen, pressing back should still show the close-app confirmation with the same two buttons and listeners and should still not close the screen directly. showMessageDialog and showReportDialog should still show their message with the expected button labels. In Setting, a stored language value of 2 should still show ENG and any other value IND, and the connection-mode label should map the same way for 0, 1 and other values.